The treasure-record screen cannot be opened today, so users cannot see their treasure draws tab by tab or tap a drawn one to see its result. It should open at a requested tab, with the indicator following page swipes. That lets people check what they entered and what they won.

Right now both view fields in MyTreasureRecordActivity carry a bare @BindView with no id, so nothing ties mSimpleViewPagerIndicator or mViewPager to a view, and the generated binding class has nothing to look up. I'm pointing them at R.id.simple_view_pager_indicator and R.id.view_pager. These probably live in app_activity_common_tabpageindicator, but I still need to confirm that layout holds both ids with the right types. The layout hook is named getLayoutResId, and the page-change callback calls selectTab on the indicator. Both look like names that don't match what BaseTitleActivity and SimpleViewPagerIndicator declare. I'm renaming them to getLayoutId and setSelectedItem rather than adding adapter methods on the base or the widget. I'll check that the base class really declares getLayoutId and that the widget exposes setSelectedItem(int).

The activity also needs an entry point. AppNavigator.openTreasureRecord(tabIndex) passes "key_tab_index". I'll confirm that onCreate reads that key into mTabIndex and sets the pager to it. I also have to make sure the tab index is applied even when it is 0 (the default), though the default case needs no special handling. A Robolectric test should open the WON tab and check the current item. It should wait for the all and won fragments' lists to load: three draws under all and one under won. Then it should tap the won row and assert the text of the result dialog.